Several Robolectric test classes each carry their own copy of two pieces of test plumbing. One fetches the play model out of the presenter by reflection. The other answers a text-input alert dialog by typing text and pressing Ok, or pressing Cancel, and then running a few frames. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

In LevelChoiceTest, the code-entry helper grabs the latest AlertDialog and checks its title is "Code". When the code is null it clicks BUTTON_NEGATIVE; otherwise it sets the text on the dialog's EditText and clicks BUTTON_POSITIVE, then calls game.run(100). assertPlaying reads the private "playModel" field of game.presenter() through ReflectionHelpers. DevTest has its own enter(...) plus a playModel(game). PlayTest has play(game), and SaveTest calls its own playModel(game). Every one of these wraps the same reflection call or the same click sequence. GameRun already wraps the activity and has presenter(), so it is the natural home for playModel() and for an answer(String) method that keeps the null-means-Cancel rule and the trailing 100 ms run.

In this class I keep the showing and title assertions locally and hand off only the clicking. The EditText import then goes away. Other callers get the same swap, and their now-unused imports and local helpers go too, including PlayModel and ReflectionHelpers in DevTest and PlayTest's play. One edge case is DevTest's cancel path, which types "7" before cancelling. answer(null) must not touch the text there, and the behaviour pinned down is that the setting stays at 2. The existing tests then pin the behaviour unchanged.